SplashActivity carries redundant code: it calls toString() on a value that is already a String when logging the song path, and it casts the result of permissionsList.toArray(new String[...]) to String[] even though it already has that type. These add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In SplashActivity, path comes from appLinkData.getPath() and is declared as a String, and it is already null-checked before logging. Calling toString() on it only returns the same object. Likewise, toArray(new String[permissionsList.size()]) is typed to return String[] when given a typed array, so the explicit (String[]) cast does nothing. Both are leftovers that static analysis flags. The same kind of tidying is going on across the project, with redundant temporaries, misleading names and extra casts being cleaned up in other activities.

I'm keeping the change minimal. I am not swapping to an empty array argument or restructuring the permission flow, because that would go beyond a no-op cleanup. String concatenation already handles the path correctly, so the logged text stays the same. Nothing else in the file needs to change. No new test is required beyond confirming that the build passes and that the log output and permission request behave as before.